The settings screen fragment overrides its lifecycle callbacks and reaches its host activity and context through one-letter names such as E, G, N, q and Q. It is hard to tell which callback each one is or when it runs. The base fragment and the other fragments are moving to the standard androidx Fragment names. The settings fragment should do the same so that its overrides line up with the base class. It should behave exactly as it does now: premium listener registration, purchase-flow cleanup on destroy, and the preference wiring on the screen.

Right now SettingsFragment has three overrides. E calls super.E and then registers premiumListener with the host QualenexPreferencesActivity's preferenceDelegate. G looks up the PurchaseFlow stored under 0xcafe in the delegate's flows SparseArray and cleans it up before calling super.G. N wires the preference screen: the premium click listener, a PurchaseAction passed to whenReady, the optional clear-caches entry, clear history, the formatted about title and the version summary. The activity comes from q() and the context from Q(). What these names mean is unclear from the names alone.

BaseFragment now overrides onCreate and onCreateView, and it uses getActivity() and getArguments(). SettingsFragment has to override the same hooks. Its super.onCreate call has to reach the code that inflates preferences.screen, because onViewCreated later calls findPreference on that screen. I could leave the short names and add thin forwarding methods, but then each callback would have two names and the override chain would get harder to follow. So I use onCreate, onDestroy and onViewCreated directly. For the activity I use getActivity() in place of q(), which is a straight swap. For the Q() calls that fetch resources I use requireContext(); I believe Q() was already the non-null accessor, though I am inferring that.

The order inside each callback stays as it is. Registration happens after super.onCreate. Flow cleanup happens before super.onDestroy, so a later lookup under 0xcafe does not return it. The clear-caches preference keeps its null check, and the others are still used without one. The comments that still mention "G" need a look, both here and in PurchaseAction, so they match the new names. SettingsClickListener and PurchaseAction read the activity through the fragment too, so they switch to getActivity() as well.

A test should create the fragment inside QualenexPreferencesActivity and check four things. The premium listener is registered. The premium and clear-history preferences have click listeners. The about title is formatted from the two string resources. With no version values saved, the version summary reads "/0". After the fragment is destroyed, a PurchaseAction lookup under 0xcafe should find no flow and throw its IllegalArgumentException.